The ViewUtils helper object carries many thin pass-throughs: four keyboard wrappers, plus helpers for dp conversion, hashing, sharing and view positions. Each only forwards to an existing helper. We want callers to use those helpers directly so ViewUtils keeps only its own edit-lock and double-click logic, which cuts duplicate names and confusion.

Right now the dialog setup calls ViewUtils.closeInput(appContext, it, true) in both button handlers before dismissing. That function does nothing but forward to CommonUtils.toggleKeyboard with the same arguments. Its siblings hideKeyboard, showSoftInput and switchSoftInput forward the same way, so one behaviour goes by four names. The other forwarders in the object duplicate CommonUtils, ViewHelper, DisplayUtils, FileUtils and findViewById the same way. I could keep ViewUtils as a facade and just prune the synonyms, but it adds nothing. Calling CommonUtils.toggleKeyboard directly and trimming ViewUtils down to its edit-lock and double-click helpers is simpler.

Because the arguments pass through unchanged, behaviour stays the same. The keyboard is still hidden (true) before dialog.dismiss(), while the clicked view is still in the dialog's window. The QrTabMianBan call must keep false, since showSoftInput passed it through unchanged. Every caller of the removed members has to move, including the input dialogs, the bookmark/history view and the catalog lambda. Whatever still uses ViewUtils for dp, md5, share or getX probably needs a look too. A test should check that the dialog buttons still hide the keyboard and dismiss.